The FlatBufferBuilder calls in the serialization code use single-letter method names like b(...) and c(...). The same name c is used for starting a table, writing a slot and finishing the table. This makes the flatteners hard to read and easy to get wrong. The builder should expose descriptive names for these operations, and every caller should use them.

In this flattener, the title and url strings go through b(...) and the page goes through ModelHelper.flatten. Then c(3) opens the table, c(index, offset) fills slots 0 to 2, and a no-argument c() closes it and returns the offset. Because one overload name covers three different jobs, the comments have to explain what each call means. In other files, a(...) is overloaded too: it converts enums and also writes booleans by index. I am replacing these with names that match the meaning: createString, startObject, addReference and endObject, plus createEnum and addBoolean where those appear. I am not wrapping the builder in a separate helper.

Renaming the builder's methods means every flattener and model flatten method has to change together, or the build breaks. Other callers elsewhere still need a look. The behaviour must stay exactly the same. Offsets are still taken before the table is opened, the slot count and indices keep their order, and the comment above the title and url offsets still mentions b(...), so it needs updating as well. A test should check that the serialized bytes for a model are identical before and after the rename.